The result-screen test for tapping the final picture only checks visibility flags and the bitmap. It never checks that the picture really zooms up to a larger size, or that tapping the expanded image shrinks it back. A broken zoom animation would still pass. The test should pin down the visible size change in both directions, so that zoom regressions get caught.

Right now the test clicks finalimagev and at once asserts that the expanded view is VISIBLE, that it holds ResultScreenActivity.sharedBitmap, and that zoom_button_out and zoom_button_in have swapped visibility. It then clicks the expanded view and checks that the buttons swap back. Nothing looks at size or scale. Also, the zoom is probably animated, so the assertions run before any animation frames play. To test the real effect I first have to let the main looper run. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second java.time.Duration after each click, which needs a new import.

After zooming in, the expanded view's width times its scaleX, and its height times its scaleY, should each be greater than the picture's own size plus one pixel. The extra pixel keeps a rounding-equal result from passing. I'll keep a reference to the picture view for this comparison. After tapping the expanded image, scaleX should be below 0.9, which shows it is shrinking back toward the thumbnail. I'm guessing at how large the animation's start and end scales are, so I'll keep the thresholds loose. The existing visibility checks stay as they are.